Several module test classes each carry their own private copy of the same "set a module config key and reload the module" helper: ChatTest, ChatV2Test, ChatCooldownTest, ChatControlTest, ChunkLimitTest, DiscordMuteTest, DirectConnectTest and probably more. The copies are byte-for-byte the same, including the hardcoded plugin path. Any fix to how tests change module settings has to be repeated in every copy. I want one shared way to do this that every module test uses.

Today each test class defines a private static set(module, key, value). It builds the path run/plugins/Grizzly/modules/ plus the lowercased module name plus .yml, then loads that file with YamlConfiguration. It sets the key, saves the file and sends "console: craftimodules reload <module>" through TestServer.perform. In ChatTest it backs the @AfterAll disable() and the two chattoggle-setting flips in toggledOffChatIsNotShown. The other classes use it the same way: the DirectConnect teardown switches off three modules, and ChunkLimit changes max-chests-per-chunk. The logic only ever talks to the shared test server, so the natural home is TestServer, next to perform.

I'm moving the body into a static TestServer.set with the same signature and the same behaviour: same path, same lowercasing, same reload command. That way no test changes meaning. I'm not choosing a shared base class. The tests already call TestServer statically, and a single static method spares every class an extra extends. With the helper gone, the java.io.File and YamlConfiguration imports in each test file are unused and need to be removed. Every call site becomes TestServer.set(...).

Edge cases stay as they are. If the yml file is missing, loadConfiguration returns an empty config and save creates the file, just as before. The restore calls inside tests, such as setting chattoggle-setting back to false, still run only when perform does not throw. The existing tests pin down the helper's behaviour: if the shared set failed to reload, toggledOffChatIsNotShown and chestOverTheLimitIsRefused would fail. I still need to go through the other test classes that carry the copy.